The camera settings class uses names that do not match what the values are. The light choice is stored and read as a "color effect", yet it is only ever applied as the camera's flash mode. The preview format, picture size and picture format are exposed under names like line limit, reference width/height and max preview size, and they hold bare numbers instead of recognisable image formats. Anyone reading the text reader's camera setup is misled about what is being configured. The names and values should say plainly which camera parameter each one feeds, and the camera behaviour should stay as it is.

Right now the TextReader activity configures the camera from a CameraSettings object whose accessors are misnamed. When it restores state it calls setColorEffect with "off" or with the saved "light" string. Then, and again when it builds parameters for the preview, it passes getColorEffect() to Camera.Parameters.setFlashMode, and only when getSupportedFlashModes() is non-null. There is even a comment that admits the light choice "is stored as the color effect but applied as the flash mode". For sizes and formats, setPreviewFormat takes getLineLimit(), setPictureSize takes getReferenceWidth()/getReferenceHeight(), and setPictureFormat takes getMaxPreviewSize(). The debug logs print those same getters under labels like "ParamPictureWidth()".

The cause is plain naming drift, not a logic bug. In CameraSettings.initialize the "line limit" is the literal 17 and the "max preview size" is the literal 256. Those are the integer values of ImageFormat.NV21 and ImageFormat.JPEG. The 1600×1200 "reference" size is the picture size. Nothing ever uses the colour effect as a colour effect. I want the names to match their actual use: flash mode, preview format, picture width/height, picture format. I also want initialize to assign ImageFormat.NV21 and ImageFormat.JPEG in place of the magic numbers. The values the camera receives stay identical, so behaviour is unchanged.

One alternative is to keep the old accessors and add well-named ones beside them, or to fix only the comment. I'd rather rename outright. Keeping both would leave two ways to reach one field, and the misleading names would keep spreading. The usage is small: this activity and FinderScreenState, which toggles between "off" and "torch" and picks a dialog row from the current mode. So a clean rename across those callers is cheap. I keep the saved-instance-state key as "light" so that bundles written before the rename still restore correctly. The key is only an internal label, and renaming it would break restoration for no gain.

In this file, the places to touch are these. The restore path, both for the light-limitation case and for the case with no saved state. onSaveInstanceState. The preview setup where the size and format parameters are logged. The second parameter-building block that uses a local settings reference. I replace the apologetic comment before the flash-mode branch with a simple statement that flash mode is set only when the camera lists flash modes. Every getSupportedFlashModes() null guard stays as it is. In CameraSettings I add the ImageFormat import and update the header comment. FinderScreenState needs its getColorEffect/setColorEffect calls renamed too. Anything else in the project that calls the old names probably also needs a look, since removing them will surface those calls as compile errors.

There are a few edge cases, and none of them change. A camera with no flash modes still has setFlashMode skipped. With light limitation on, the flash mode is still forced to "off" before the parameters are applied. initialize still reads back the flash, focus and antibanding fields, so earlier setter values survive.

A test should check three things. First, after initialize, getPreviewFormat() equals ImageFormat.NV21 and getPictureFormat() equals ImageFormat.JPEG, and the picture size is 1600×1200. Second, setFlashMode followed by getFlashMode round-trips "torch" and "off". Third, a save/restore cycle through the "light" key keeps the flash mode, while light limitation forces "off". Stubbing Camera.Parameters would also let the test confirm that setFlashMode is not called when the supported list is null.